The bank-facing 楼盘表 (building table) query produces wrong or failing output in three situations. When a floor is padded with blank units, a padding unit can land on a key the floor already uses and overwrite a real unit. When a unit has no recorded maximum room count, building the table fails while parsing that count. When several ids are queried in a batch and one id gets a null response, that id is reported with the previous id's building info and household list. Each id and unit should come out with its own correct data.

When a floor has fewer units than the maximum in treeSet, the padding loop keeps adding a one-element list holding an empty map. The key it uses is value.size()+1. The unit keys are strings and need not be a dense 1..n run. If a floor has units "1" and "3", its size is 2, so the loop writes "3" and replaces the real unit 3. The size then does not grow, and the loop writes "3" again on every pass. From size+1 I will step upward until I reach a key the map does not already hold. This keeps the existing rule that padding goes at the top end. I am not recomputing a full set of unit numbers, because the later code only needs element 0 of each padding unit, and a small probe is the least disruptive fix.

In the size-fixing loop, eachDySize2 is read from maxNumOfRoomEachFloor by the unit key and passed straight into Integer.parseInt(String.valueOf(...)). The existing comment already says that units whose sizes come only from fwlxArray types have no entry in dyhs. For those units the lookup returns null, and "null" fails to parse. I will fall back to dyhSize, the list's own size, so that the unit keeps its current length. I do not treat the missing entry as zero, because zero would probably distort the padding logic further down. That still needs a look.

In the batch query, lpbxx and fwHsList are assigned only when responseMap is non-null. A null response therefore leaves the previous id's values in place, and those values are reported under the wrong id. I will reset both to null and an empty ArrayList before the null check in each iteration. The documented behaviour for a first-id miss then applies to every id.

Tests should cover these cases. A floor keyed "1","3" with a maximum of 3 must keep unit 3 intact and gain one blank unit at a free key. A unit missing from the max map must not throw and must keep its size. In a batch where the second id gets a null response, the second id must show a null lpbxx and an empty list, not the first id's data.